The settings dialog has no test for changing the theme. When a user picks dark mode and presses Apply, the app should restart MainActivity so that the screen comes back in the chosen theme. Nothing checks that today. A regression here could leave the theme unapplied, or lose the restart, and no test would catch it. I want a test in PreferencesTest that pins this behaviour down.

PreferencesTest already opens the settings dialog and checks that the tutorial shows, but it never exercises the theme buttons. I believe that applying a theme starts MainActivity again, with an extra marking the restart as a theme change. The test should check the real flow from the user's side: start the app, open settings, tap darkBtn, then tap applyButton. It should then read the next started activity from Robolectric's shadow of the activity. It should assert three things: the intent targets MainActivity, it carries a "theme" boolean extra set to true, and after relaunching, AppCompatDelegate's default night mode is MODE_NIGHT_YES.

To relaunch, I'll rebuild the activity through Robolectric.buildActivity with that intent and assign it to the shared controller, so the base class's teardown probably handles it. Calling setup on the new controller drives it through creation as a real restart would. The night mode is process-wide static state, so it may leak into other tests. The base class reset still needs a look for that. New imports are shadowOf, Intent, AppCompatDelegate and Robolectric.